The paged-list activity base class calls the multi-type state layout through unreadable method names like OooO0oO and OooO(1). No reader can tell which call swaps in the loading view or which shows a given state. It also pulls PageStyle from a defaults package in the binding module. The calls should be readable and the style should come from the shared resources location, consistent with the other base screens.

Right now BaseSmartRefreshListActivity sets up its MultiTypeLayout inside safeInvoke. It passes views built by PageStyle to four opaque methods, then calls OooO(1) in showLoading. From how BaseActivity uses the same layout, the four setters replace the loading, empty, error and no-network views in that order. The index passed to OooO selects the visible state, with 1 meaning loading. The layout class is getting descriptive names for these: replaceLoadingView, replaceEmptyView, replaceErrorView, replaceNoNetworkView and showOnly. Every caller has to move in step or it stops compiling. That covers BaseActivity, the list fragment, the drawer and bottom popup views, and AttendanceRecordsFragment as well as this activity. Keeping the old names as aliases would just prolong the confusion.

Here I only rename the calls and point the PageStyle import at app.res.UiDefaults.PageStyle. The argument order, the null-safe calls on multiTypeLayout2, the safeInvoke wrapper and the state index stay exactly as they are. A layout without the multi-type view must still work. I still need to check that UiDefaults.PageStyle offers the same four factory methods. A quick check should confirm that showLoading still shows the loading state and that each replaced view ends up in the right slot.